The approval attribute panel checks the result of its confirmation dialogs against a bare 2 to decide whether the user said yes. This applies to the modify warning, the save confirmation and the refresh confirmation. Nobody reading the code can tell what 2 means, and it would silently break if the dialog's return codes ever shifted. These checks should state plainly that they go ahead only on a yes answer.

Right now every branch in ApprAttrPanel that follows a ConfirmationDialog.post call compares the result with the literal 2. That covers the modify warning shown while deleteModifiedInstances is false, which appears in two places, plus the save confirmation that leads to savePanel() and the refresh confirmation that leads to refresh(). The number is the dialog's yes code, but nothing at the call site says so. The comment near the first modify warning even says "answered 2", which reads as nonsense. The fix is to compare against ConfirmationDialog.YES and reword that comment to say YES. I could add a private constant in this panel, but that would duplicate the meaning in another place. Checking against the dialog's own name keeps the value owned by the dialog. I'm assuming YES equals 2 there, and that needs a quick look, because otherwise behaviour changes.

The same bare comparison appears in ApprSetPanel's save, refresh and close prompts and in ApprSetTable's root-in-use prompts. Those should get the same treatment so the codebase is consistent, and their comments mentioning "2" should be reworded too. Behaviour must stay identical: only a yes answer proceeds, and any other answer, including closing the dialog, falls through or, at the first root-in-use prompt, throws and aborts the save. A test should pin down that a YES result triggers save or refresh and sets deleteModifiedInstances, and that other results do not.